On the "my demands" list, two things go wrong. After a load-more fails, for example while offline, the next successful load-more skips a page, so those demands never show up. After a load-more or refresh that fails or returns an error code, the spinner also stays up. And if I delete two demands quickly, before the first delete comes back, the wrong row can disappear from the list. Failed loads should leave paging where it was, and each delete should remove exactly the demand that was chosen.

In DemandListActivity the load callback does very little on failure. onError only shows the UtilBox.TER message. In onResponse, everything sits inside the resultCode 0 branch: clearing the list on page 1, appending, notifying the adapter, and calling finishRefreshing and finishLoadmore. The page counter is probably advanced before the load-more request goes out, so a failure leaves it one page ahead, and the next load-more asks for the page after the one that never arrived. Because the indicators only stop on code 0, a failed load leaves the TwinklingRefreshLayout mid-load, and it may well ignore the next startLoadMore. delete(position) has a different fault: it keeps only the index and calls list.remove(position) when the reply comes. If two deletes are in flight, the first removal shifts every later index, so the second one removes the wrong row or runs past the end of the list.

For paging, I roll back: in onError and in any non-zero resultCode, I do page-- when page > 1. The increment happens elsewhere, so undoing it on the failure paths is the smallest correct fix. The page 1 guard keeps a failed refresh from going to page 0. The two finish calls move out of the success branch and into onError too, still behind the null check on refreshDemandList, because the view can be unbound by the time the reply arrives. For delete, I capture the NeedListBean when the user confirms and, on code 0, remove that object from wherever it now sits. Looking it up again by needId would also work, but holding the reference is simpler. Blocking the second delete until the first returns would only hide the problem.

The first test logs in, seeds ten more demands, goes offline, calls startLoadMore, settles, comes back online, loads more again and expects 12 items. That is one page added on top of the first, not a skipped one.

The second test has to get both replies queued before either callback runs. I add an answered() helper that polls the OkHttp Dispatcher until there are no running or queued calls, which leaves the callbacks waiting on the main looper. The test deletes row 0 and then row 1, confirming with tv_dialog_sure each time, then settles. It expects one row left, and that row must be the one that was third at the start. I also need a text(View, int) overload to read titles from the rows.